The add-photos sheet, where photos are picked to go into an album, has a close button that does nothing when tapped. Tapping it should dismiss the sheet so the user can leave it without adding anything, as the sheet's "Cancel" action does.

Today ClickAction handles only the photo viewer's buttons. It holds a DetailImageFragment, and onClick first fetches the current media item and then switches on kind. AddPhotosActionListener routes the sheet's "Done" and "Cancel" clicks back to AddPhotoToAlbumsFragment, but the sheet's close button has no listener that can dismiss it. I could write a separate listener class, but ClickAction is already the shared click handler chosen by a byte kind. So I'm adding kind 16 with a second constructor that takes the sheet. The first constructor sets sheet to null, and the new one sets fragment to null.

The kind 16 check has to come before current(), because current() probably reads from the fragment, which is null for the sheet. The early return also keeps the switch from running. This works only if each kind is paired with the matching constructor; pairing them wrongly would throw a null pointer. The sheet's wiring still needs to attach this listener to its close view.

A test should check that kind 16 dismisses the sheet without touching the fragment, and that the existing viewer kinds still work as before.